String lookups in the share logging and share flows go through several separate helpers: ResourceHelper in some places and ResourcesUtil in others. ResourcesUtil even has its own formatting variants, format and getFormattedString. These should all use one common string accessor, so that callers behave the same way and the duplicate helpers can eventually be retired.

This file's platformName maps a share position to a localized platform name. It uses ResourceHelper.getString for codes 1 through 5 and returns "UNKNOWN" for anything else. The other share files do the same job through ResourcesUtil, and a login image picker uses ResourceHelper too. The wider effort moves every one of these to ScreenUtils.getString. It also uses ScreenUtils.getString with extra arguments where the old code called ResourcesUtil.format or getFormattedString for the name-templated share title. Here, the fix is to swap the import and the five call sites. The mapping of codes to strings and the "UNKNOWN" fallback stay exactly as they are.

Before switching, I still need to confirm that ScreenUtils.getString resolves strings through the same application context as ResourceHelper. Otherwise the localized names could change. The log values would then shift, and the names would stop matching the platform names in the share channel list. There is no formatting in this file, so only plain lookups are involved. A test should check that positions 1 to 5 still return the expected platform strings and that any other value still returns "UNKNOWN".